The genre detail screen no longer fits the base detail fragment and the shared helper classes it relies on. The base class now exposes its view model under a different name. The native ad view, the sectioned adapter, the click listener and the data binding have also changed their APIs. On top of that, the genre song list only appears after the media connection is established, unlike the album detail screen, which loads whenever it resumes. The genre screen should build against the current APIs and load its songs on every resume, the same way the album detail screen does.

Right now the fragment keeps its typed view model behind a `viewModel` getter that casts `baseViewModel` to `DetailGenresViewModel`, and `onCreate` assigns `baseViewModel` before it observes `songs`. The base fragment now calls that property `viewModel`, so the local getter would collide with it. I will rename the typed accessor to `genresViewModel`, cast the base `viewModel`, and assign the base property in `onCreate` before anything reads the accessor. The ordering comment stays accurate with the new names. `reloadDetailSongs` and the observer switch over to `genresViewModel`.

The songs are loaded from `onMediaConnected`, so the first list waits for the media connection. The album detail screen loads in `onResume` instead. I will move the `loadAllSongsForGenres(args.genresId)` call into `onResume` after `super.onResume()`, rather than keeping the media hook and adding a second call, so there is only one trigger. The consequence is that every return to the screen reloads. On each SUCCESS update the observer clears `songs` and removes every section, and on a non-empty one it calls `setupAdapter` again, which takes a fresh native ad each time. That matches the existing comment that a new adapter is built for each non-empty load. Still, it means ads are consumed per resume, and that is worth keeping in mind.

The rest is adapting to the current helper APIs. The ad view now reports readiness through an `isAllReady` property and hands out the next ad through a `nextAd` property, rather than the `hasAd()`/`nextAd()` calls. The guard stays the same: take an ad only when one is ready, otherwise pass null. `ItemClickListener.onItemClick` now receives a nullable `View`, so I dereference it with `!!` before switching on its id. The view always comes from a bound row, so it should not be null in practice. `adapter` is nullable here, so its calls become `adapter!!`. The calls currently named `g` and `v`, whose names are unclear, become `addSection` and `removeAllSections`, which state the intent. `app` is nullable and needs `!!` for the factory. `DataSuccessResponse` needs its type argument, `List<Song>`, for the cast to read `data` as songs. The binding's loading flag is set through `setLoading` instead of property assignment.

Some behaviour stays exactly as it is, and I am not touching it. Non-success updates leave the list alone but still reach the title code below. `songs?.clear()` runs before the emptiness check, so an empty result still empties the list. An empty or null result sets loading to true, and a non-empty one sets it to false. The local `songs` still shadows the property, with `this.songs` being what the adapter reads.

Elsewhere, other fragments are moving their navigation imports from `NavActions` to `PersonalFragmentDirections`. That work is separate from this file. I still need to check that the base fragment's `viewModel` is declared mutable and typed so that the cast holds. I also need to confirm that nothing else in the project still overrides or calls `onMediaConnected` expecting the genre load to happen there.

A test should pin down a few things. Resuming the fragment calls `loadAllSongsForGenres` with the argument's `genresId`, and resuming twice loads twice. A SUCCESS with songs rebuilds a single section and turns loading off. A SUCCESS with an empty list clears the adapter and leaves loading on. A non-success update leaves the list untouched but still sets the title. When the ad view is present but not ready, the adapter is built with a null ad.